The delayed-message path in Messages still reaches dependencies through the old AppComponents.getInstance() accessor and its convenience getters. Other parts of the app are moving to a single component lookup. This path should use that same lookup so dependency access stays consistent and the old accessor can eventually be retired.

Right now, before Messages shows a message, it returns early if the activity is gone. It then asks AppComponents.getInstance() for two things: whether the sync manager is offline, and whether the prompt flag is active. If either is true, it queues a DelayedAction on AsyncTask.SERIAL_EXECUTOR. Otherwise it hands the action to the dialogs helper's runAfterDialog. Elsewhere, callers that used AppComponents.getInstance() or older VisibilityPropagation accessors are switching to VisibilityPropagation.getAppComponent() and reading named providers. So this spot should do the same.

I'll keep the logic unchanged. The offline check goes through syncManagerProvider.get().isOffline(). The prompt flag is still read from promptFlag with the same PromptFlag cast. runAfterDialog keeps its arguments: cx, the DelayedAction, null and 1. I assume getDialogs() exists on the new component. I haven't confirmed that yet, so I need to check it.

A test should pin down two things. When the sync manager is offline, or the prompt flag is active, the action goes on the serial executor. Otherwise it goes through runAfterDialog.